The DialogTodayRecommandNewBinding class inflates and binds against the wrong layout. Its inflate and bind methods point at R.layout.fragment_green_detail_info, not the today-recommend dialog layout. Showing the dialog through this binding therefore builds the green-detail fragment's views, or bind rejects or mis-casts a real dialog root. The binding should inflate and bind dialog_today_recommand_new so the dialog shows its own content and its fields match real views.

Right now both deprecated inflate overloads in DialogTodayRecommandNewBinding pass R.layout.fragment_green_detail_info to ViewDataBinding.inflateInternal. The deprecated bind(View, Object) passes the same ID to bind(component, view, layoutId). The class name and its view fields describe the dialog_today_recommand_new layout, so the layout ID is simply the wrong one. The comments beside those calls name the wrong layout too. Because inflate and bind agree with each other, nothing fails loudly. The binding just gets created against a different tree than the one it claims to describe.

The fix is to point every layout reference in this class at R.layout.dialog_today_recommand_new and to correct the comments so they match. I could patch only the inflate path, but then bind would still check against the fragment layout, and a view that inflate produced would no longer pass through bind. All three call sites need to agree. Several sibling binding classes have the same kind of mismatch: the information-with-pics, special1 and video dialog bindings, and ItemFlowerPostListBinding. They get the same treatment, each pointing at its own layout.

For tests, inflating through each overload should give a root whose layout matches dialog_today_recommand_new, with its view fields non-null. Calling bind on that root should return the same binding type without an exception. I should probably also check that a dialog_today_recommand_new resource with a matching data-binding root exists, and that no caller depends on the old layout.